In DangerCheckFragmentTest and UploadedHazardFlowTest, the same seven-line setup is copied word for word. It fails 可燃气体报警仪完好 in 生产装置区 under 设备设施, takes a camera photo, saves the hazard form and returns home. Any change to this flow has to be made in two places, and the copies can drift apart. One shared helper should do it.

Right now aPhotoTheOssRefusesIsNotPosted does the setup inline. It opens the area task through CheckApp.area and selects 设备设施 on month_check_text. It judges the gas-alarm item with dialog_buhege, opens the recorder, shoots a 0x3366aa camera photo, saves and goes back to home. UploadedHazardFlowTest repeats exactly the same calls before it triggers the upload. The duplication is only setup noise that hides what each test is about, which is the upload outcome.

CheckApp already holds the small steps (area, select, judge, opened, camera, save, back). So I'll put a failWithPhoto(home) helper there that chains them in the same order with the same arguments, and both tests call it. The task and recorder controllers are not used after setup in either test, so the helper can return nothing. Behaviour must stay identical: the OSS-refusal test still expects 上传失败 and that the photo stays pending. The uploaded-flow test still expects its check to show. Both should pass unchanged.